The account screen, along with the other mobile screens, still relies on the old preferences helper and on the old names in the shared settings class for loading the word set, reading the playlist type and reading the selected playlist index. The settings layer is moving to a single replacement store with clearer accessor names. This screen needs to read the same stored login, playlist type and selected playlist through that store, so it stays consistent with the rest of the app and the old helper can eventually go away.

Right now the account activity builds a PreferenceHelper, gets its LoginModel from it, and works out isM3u from getType(): any value other than "xc" counts as M3U, which leaves the playlist expiry field blank. The word models come from AppSettings.loadWords, and the selected playlist index comes from AppSettings.getSelectedIndex. That index goes straight into appInfo.getResult().get(pos).

What needs to change is the storage layer underneath. The neighbouring activities (change playlist, add playlist, clear history, episodes) are moving to AppSettings2 with getPlaylistType, getServerUrl and getResumeMovies, and to AppSettings.getWordModels and getPlaylistIndex. If this screen keeps using the old helper it would still compile only while both APIs exist, and it could read keys that the other screens no longer write. So I am swapping the field type, the constructor and the three calls, and keeping getLoginModel the same. I could have added forwarding shims on PreferenceHelper, but that would keep two names for the same data, so I am migrating the call sites directly. Some call sites will probably stay in unshown files and still need a look.

The behaviour should stay the same. The "xc" check is still case-insensitive, and "portal" still counts as M3U. getPlaylistType must not return null, or equalsIgnoreCase will throw. The index still isn't bounds-checked, so an out-of-range value throws just as it does today. A test should set the type and index through the change-playlist flow, open this screen, and check isM3u, the chosen UrlModel and the displayed login fields.